When several application tests run in one JVM, the app's static singletons (API client, config provider, chat and billing managers, navigation helper, activity tracker, the Pusher connection and the default EventBus) survive from one test's application into the next. Later tests then run against stale objects bound to a previous application, and chat polling or live connections may keep running in the background. Each test should start from a clean slate so tests stay independent and deterministic.

Today the test helper boots the application and runs the main looper until a condition holds. The test class's tearDown stops the stub backend and nothing else. Every manager holds itself in a static field named "instance", and PusherManager keeps a static pusher, so the next test's application probably picks up the existing objects instead of building its own. Some of these are live: ChatManager polls and the Pusher client holds a connection, so simply forgetting them could leave them running. EventBus keeps a defaultInstance whose registered subscribers would leak across tests too.

I'll add a reset routine to the helper that walks a fixed list of singleton classes, reads each private "instance" field through reflection, and nulls it. ChatManager gets stop() called first, the Pusher client is disconnected before its field is cleared, and EventBus's defaultInstance is cleared the same way. Reflection is the least intrusive route here; adding reset methods to production classes just for tests would spread test concerns into app code. The risk is that the list goes stale. If a class renames its field, getDeclaredField throws, which fails loudly rather than silently, and that is acceptable. TLApplicationTest's tearDown must call the reset after stopping the backend and now declares throws Exception. A useful test would start the application twice in a row and confirm that the second run gets fresh instances.